On the rent listing screen, if the first page of results fails or comes back empty, the type and area filters stop working: picking a different area or type never sends a new request, so the user is stuck with an empty list until they leave the screen. Filters should work as soon as the filter options have loaded, whatever happened to the first page. Area and type values, which are Chinese text, should be sent properly encoded. A reload of the filter options should not silently reset the user's choice, and a failed filter load should not leave the spinner running.

Today resetRentList only acts when rentAdapter and rentList are both non-null. rentAdapter is created lazily inside the success path of the list result, on the first page that actually returns rows. If that first request fails, or the server answers with nothing usable and the "没有检索到相关信息" path runs, the adapter is never created. Every later filter change then calls resetRentList, which quietly returns. The user can change the area menu as often as they like and nothing is fetched. That is the bug.

The adapter check is the wrong condition. It only stood in for "it is safe to build a request". What a request really needs is a selected type and area, and those are set in onResult when the filter lists arrive, just before the first requestRentList. So I will gate on selectedType being non-null, plus rentList as before. The adapter may still be null at that point, so notifyDataSetChanged has to become conditional. When the new page succeeds, the existing lazy creation builds the adapter and sets it on dropDownListView. I could create an empty adapter up front instead, but that changes when the list view first gets an adapter and ties the fix to list-view behaviour. Gating on the selection states the real precondition directly.

While I am in here, selectedArea and selectedType are concatenated into the URL raw, even though minSize, maxSize and address already go through Uri.encode. The area and type values are Chinese strings such as "东西", so they should be encoded the same way. That applies in all three places the URL is built: requestRentList, onRefresh and onLoadMore. The field comment that says values are concatenated "as is" also needs updating.

onResult currently overwrites the selection with the first entry of each list every time the filter lists arrive. If the lists can arrive again, that throws away the user's choice while the menu still shows it. I will keep the current choice when the new list still contains it and fall back to index 0 otherwise. I will also tell each ListDropDownAdapter which position is selected, so the drop-down highlights match what is being queried. On the first load the fields are null, contains(null) is false, and the behaviour is the same as before. In the failure branch of onResult only a toast is shown. The progress bar was probably made visible before the filter request, so I will hide it there as well. The comments on resetRentList and on the lazy adapter creation need rewording, since resetRentList no longer depends on the adapter existing.

There are edge cases. If the filter lists never load, selectedType stays null, so resetRentList still sends nothing, and that is correct because there is nothing valid to query. If the server returns an empty type or area list, get(0) would still throw, as it does today, so I am not changing that. Uri.encode on a null value would be a problem, but every request path now runs only after the selection is set.

The test should pin down the reported scenario. Make the first page fail so the "没有检索到相关信息" toast appears. Then put the data back, choose "东西" in the area menu, and check that the list view gets an adapter with the expected single row. Before the fix this times out, because no request is ever sent.